Once a record upload fails or is cancelled, later upload requests, including the explicit retry of a single record, never run. They end up failed or cancelled right away. Retrying and newly triggered uploads should actually run after an earlier upload went wrong.

Today `startRecordUpload` defaults to `ExistingWorkPolicy.APPEND`, and `retryRecordUpload` passes `APPEND` explicitly after adding the target id to `recordRepo.pendingIds`. Under WorkManager's `APPEND` semantics, new work is chained behind the existing unique work. If that earlier work ended FAILED or CANCELLED, the appended work inherits that state and never executes. So one bad upload poisons the chain, and even a user-initiated retry dies instantly. `APPEND_OR_REPLACE` keeps the chaining behaviour while prior work is pending or running, but starts a fresh chain when the prerequisite failed or was cancelled. That fixes the problem without giving up ordering, which `REPLACE` or `KEEP` would do by dropping or cancelling in-flight uploads.

I'm changing both the default parameter and the explicit retry argument, so every trigger benefits. I still need to check the other callers that pass their own policy. A test should enqueue a failing upload, then call `retryRecordUpload`. It should verify that the new work runs and is not marked failed, and that a second request made while an upload is still running is queued behind it.